The root knowledge-base category fragment does not compile. It reaches into the optional search toolbar binding and dereferences its children without null-safety, and Kotlin rejects these calls. That breaks the build for the SDK module. The screen should build again, and it should behave as before on every layout, whether or not that layout includes the search toolbar.

In `onViewCreated` and the `teamName` and `teamIconUrl` observers, the code uses `binding.searchToolbar?.min`, `binding.searchToolbar?.title` and `binding.searchToolbar?.teamAvatar`. It then calls members on the result directly: `setOnClickListener`, assigns `.text`, and calls `setAvatarView`. `searchToolbar` is nullable, probably because it only exists in some layout variants, so each of those expressions has a nullable type. Kotlin refuses an unsafe call or assignment on them. The fix is to keep the safe-call chain going, as `?.min?.setOnClickListener`, `?.title?.text = it` and `?.teamAvatar?.setAvatarView(...)`.

I don't want `!!` or an early return here. Other lines in this fragment already treat optional views with `?.`, for example `binding.toolbar?.title` and `binding.loadingSpinner?.show()`. They quietly skip whatever the current layout lacks, and the toolbar title is still set from the same observer. Keeping to that pattern avoids crashes on layouts without the search toolbar. The main check is that the module compiles. A useful UI test would inflate both layout variants and confirm that the team name and avatar show up, and that tapping the minimize control finishes the activity where the search toolbar exists.